In NewsDetailFragment, two spots store a value in a local variable that is used only once on the very next line: the column count during configuration changes and the tag slug in onTagClicked. This adds clutter without adding clarity. The wanted outcome is tidier code with identical behaviour.

Two spots in NewsDetailFragment use a single-use local. On a configuration change, the code reads R.integer.nb_news_column into spanCount and then assigns it to the GridLayoutManager's spanCount. In onTagClicked, it copies tag.slug into slug and passes it to actionGlobalNewsTagsFragment next to tag.name. Neither local is used again, so each can be inlined with no change in behaviour. The resource is still read at the same moment, before reloadAd, and the existing comment explaining why the column count is re-read stays.

I'm keeping this to the two single-use locals and not restructuring the rest of the method. The ad reload and the tag-click tracking stay where they are. There is no new logic to test. Any existing checks that the span count follows the configuration, and that tag navigation passes the name and slug, should still pass unchanged.